Some views reach drawable resources through an import alias, IconDrawables, for the app's R.drawable. That makes it unclear where icons come from and inconsistent with plain R references. Every such view should refer to R.drawable directly, with icons unchanged.

In Accordion, init clears the background, sets the collapse_expand icon through the IconDrawables alias, and then sets up the click animation. StoreReviewStarView uses the same alias to choose between starshapesolid and starshape, depending on whether the index is below num. The alias adds nothing. It only makes readers and searches stop to resolve that IconDrawables means com.lordemex.ramen.R.drawable. I prefer importing com.lordemex.ramen.R and writing R.drawable.name over keeping a shared alias name, because that is the form Android code usually uses and needs no explanation.

This is a rename only: every resource id resolves to the same drawable, so nothing at runtime should change. What remains is making sure each file still compiles. In Accordion I add the R import. In StoreReviewStarView the alias goes away, and I still need to check that R resolves there through an existing import or the package. Other files that use the alias probably need the same edit, so I'll search for IconDrawables. No behaviour test is needed; a successful build is the check.